Rows in this detail time item are reused, but once the talk count, time or listen text is null and its views are hidden, they stay hidden. A recycled row that later gets real text shows nothing for those parts. Each piece of text should appear whenever it is non-null, no matter what the row showed before.

Today each setter hides its views on a null value but never shows them again. setNumberOfTalksText hides divider1 and numberOfTalksTextView. The time setter hides divider2 and timeTextVIew. The listen setter hides divider2 and listenTextView. The else branches only set the text. Because rows are reused, a row that once had a null value stays hidden for good. The Javadoc even describes this behaviour. The fix is to make each non-null branch set its views back to VISIBLE before setting the text, and to reword the Javadoc to match.

The catch is divider2, which both the time setter and the listen setter hide. The time setter owns the divider before the time text, so it restores both divider2 and timeTextVIew. In the listen setter I restore only listenTextView. Showing divider2 there too would bring back a divider next to a hidden time when the time is null. This probably still depends on the order the setters are called, which needs a look. Tests should rebind a row from null to non-null for each field and check the views are visible. They should also check that divider2 stays hidden when the time is null and the listen text is not.